Reading the ID from the companion service can block the calling thread forever if the service is installed but never connects or never hands back a binder. The lookup should give up after a short bounded wait and return null, so callers are never stuck.

In fetchFromService, once the bind is requested and serviceWaiter.started is set, the code calls binders.take() on the waiter's queue. take() waits with no limit, so if onServiceConnected never fires, because the bind fails silently or the other app hangs, this thread hangs too. I want a bounded wait instead, and polling the same queue with a timeout is the smallest fix: poll(2000L, TimeUnit.MILLISECONDS). I don't want a separate watchdog thread or a restructured callback flow.

On timeout, poll returns null. IIdService.Stub.asInterface(null) probably returns null, as generated stubs normally do. Then service.getId() throws a NullPointerException, which the existing catch of Exception turns into a null return. That matches the method's current failure result, so callers need no change. An interrupt during the wait is also caught the same way. I still need to check whether the service gets unbound on this timeout path. A test should cover two cases: a service that never connects yields null after about two seconds, and a prompt connection still yields the ID.